The segmented-buttons widget relies on helper classes from packages with unclear names (ni, ai, c2, ti) and short method names like g, f and b for null checks, equality, list indexing and integer ranges. This makes the code hard to read and ties the widget to helpers that are not the Kotlin runtime's own API, even though that runtime does the same job. The widget should use the standard Kotlin runtime classes for these calls, with every null check, comparison and list operation behaving exactly as it does now. Sibling prism widgets are being brought in line the same way.

Right now ZMPrismSegmentedButtons reaches into several helper classes whose names say nothing about their purpose. Intrinsics.g guards parameters such as segment, segments, item, view, canvas and info. Intrinsics.f guards values returned from calls like obtainStyledAttributes, getContext and segmentList.get or remove. Intrinsics.b decides whether a new ColorStateList differs from the stored one. List helpers sit on TrendingFragment and FragmentUtils, a range factory on RangeUtils, and the synthetic default-argument constructor takes a DefaultConstructorMarker from the ni package. These calls match the Kotlin runtime's Intrinsics, CollectionsKt and RangesKt one for one, so I want to call those directly.

The mapping is simple. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual, all on kotlin.jvm.internal.Intrinsics. getOrNull, getLastIndex and throwIndexOverflow move to CollectionsKt, until moves to RangesKt, and the iterator type becomes kotlin.collections.IntIterator. I keep the message strings as they are, such as "this$0", "_segments[index]" and "context.obtainStyledAttr…smSegmentedButtons, 0, 0)", so any failure still names the same argument or expression.

For Intrinsics and DefaultConstructorMarker I use fully qualified names instead of imports. The sibling widgets, ZMPrismInputBox, ZMPrismFullScreenDialogToolbar and ZMPrismImageView, are being changed the same way, and keeping one form across the prism files makes the change easy to review. It also avoids any mix-up with an old Intrinsics import left behind somewhere. CollectionsKt and RangesKt have no such ambiguity, so plain imports are fine for them. The old imports all go away, including c2.FragmentUtils and ti.RangeUtils, so nothing still points at the old helpers.

Behaviour has to stay the same, and a few spots need care. In selectIndex, previousIndex is -1 when nothing was checked, and getOrNull must return null for it so no segment is unchecked and no listener fires for it. getLastIndex on an empty list gives -1, so the backwards loop in removeSegmentsById (running while -1 < i) does not run at all. removeSegmentAt also uses getLastIndex to compute shouldUpdate before removing. The corner-radius loop still compares each index other than 0 to getLastIndex and calls throwIndexOverflow followed by throw null on overflow. areEqual has to treat two nulls as equal and must not throw when the stored checkedIconTintList or itemBackgroundColor is null.

One place still needs a look. The divider loop in the drawable's draw method keeps calling it.a() on the iterator, but the runtime IntIterator exposes nextInt(). I need to check that this compiles, and switch it to nextInt() if it does not. That loop should still draw dividers at itemWidth times 1 up to childCount minus 1, never at 0 or at the far edge. Beyond this file, the other prism widgets that take the ni types need the same treatment, and the build should be checked for leftover references to the old packages.

Tests should pin down the behaviour rather than the calls. Passing null to addSegment, selectSegment or setTextColor should still throw with the same parameter name. Selecting a first segment when checkedIndex is -1 should check only that segment and report one selection. removeSegmentsById should remove every segment with a matching id in one pass and do nothing on an empty list. Setting an equal ColorStateList should not touch the buttons. The default-argument constructor with mask bits 2, 4 and 8 should fall back to null attrs, ZMPrismSegmentedButtonsStyle and 0. A draw with three children should produce exactly two dividers.